Uploading material for a bank card change has two faults. A photo taken with the camera can crash the app, because the image file reference is sometimes gone by the time the camera result comes back. Also, a large image that compresses below 5 MB is still refused, since the size check never looks at the compressed file. Camera uploads should go through reliably, and only files that are still too big after compression should be rejected.

In the result handler, case 3023 (camera) calls doUpload on cameraImage.getAbsolutePath() straight away. If the activity was recreated while the camera app was in front, cameraImage is probably null, and that call throws. I'll rebuild the reference when it's missing, using CommonUtil.getCacheFile(mContext, "change_card_upload_camera.jpg"). I'm assuming that is the same cache file the camera was told to write to. That needs a check where the camera intent is built, because if the names differ, the rebuilt reference points at nothing.

In doUpload, mb comes from FileUtils.getFileSize(path). When it is above 1, ImageUtils.compressImage(path, 80) rewrites the file, but the mb > 5 test still uses the size from before compression. I'll read the size again after compressing, so the 5 MB check sees the real file.

A test should confirm two things. A valid large image that shrinks is uploaded. Non-image data that compression cannot shrink still gets the "文件大小不能超过5M，请重新上传" toast. For the second case the existing test should set ShadowBitmapFactory.setAllowInvalidImageData(false).